The medical dictionary lookup (getDictData) is declared as returning an unread-count payload. The server actually answers with a map of dictionary categories, each holding a list of code/name pairs, so callers never receive the real dictionary data. Callers need that data.

In ApiService, getDictData is typed as HttpBaseResult<UnreadCountEntity>. That looks like a copy-paste from an unread-count endpoint. The real response's data is an object keyed by dictionary names such as SEX, and each key holds an array of objects with CODE and NAME fields. Binding that to UnreadCountEntity either drops every field or fails to parse, so the dictionary never reaches the caller. The keys vary by category, so I don't want to design a fixed entity class that would break whenever a new dictionary appears. Typing the data as Gson's JsonElement passes the structure through intact and lets each caller read the category it needs. Any existing callers that expect UnreadCountEntity probably need adjusting, and I still need to check them.

A test should serve a realistic body from a local HttpServer and assert that the nested value comes through. For example, it can check that the NAME under SEX[0] reads "男" when the call goes through RetrofitUtil.getApiService(). The existing test already spins up a malformed-response server inline. I'll pull that setup into a shared helper that also sets RetrofitUtil.HOST_PROPERTY, so both tests point the app at their local server the same way.